In `showLeg`, the nested loops that copy a leg's horse data (running status, AGF value and AGF order) onto the adapter's horse items use the names `it1` and `it2`. It is hard to tell which is the adapter item and which is the leg's horse. The loop variables should be renamed to meaningful names so the method reads clearly. Behaviour must stay exactly the same.

Right now `showLeg` stores the leg and walks `pageAdapter.items` with an outer lambda parameter `it1`. For each item it walks `leg.horses` with an inner parameter `it2`. When `it1` is a `HippodromeRaceItem.HorseDetail` whose `horse.horseNo` matches `it2.horseNo`, it copies `isRunning`, `agf` and `agfOrderNo` across. The logic is fine. The trouble is that `it1`/`it2` force the reader to trace which side is the adapter and which is the incoming data. That is also how someone could swap source and target by accident.

I'll rename them to `item` and `legHorse`. That says where each value comes from, and `legHorse` keeps it apart from `item.horse`. I could restructure the loops too, for example by checking the type outside the inner loop or building a lookup by `horseNo`. But that would change the shape of the code, so I'm keeping this a pure rename with the same matching, the same assignments and the same `?.` null handling on `items`. No other code needs to change. Existing behaviour tests for updating horse status from a leg should still pass as they are.